In the page fragment, reselecting the home tab should scroll the page smoothly back to the top. Product images should load with centered fitting and show the product placeholder while loading. Both calls currently use unclear one-letter method names, so the code is hard to read and maintain.

When the HOME menu item is reselected, the handler calls H(0, 0) on homePageNestedScroll. The comment above it says the call should scroll the page back to the top, but nothing in the name confirms that. The image loading is similar: RequestOptions is built with i() and then Y(R.drawable.product_placeholder). Only the drawable argument hints that a placeholder is meant, and what i() does is unclear. I will use smoothScrollTo(0, 0) on the nested scroll view, because the comment asks for a scroll back to the top. For the options I will use fitCenter() followed by placeholder(...). I keep the same order and the same drawable, so the meaning stays tied to the argument already in use, and I keep the surrounding requestUrl.isEmpty() guard as it is.

I am not going to keep the single-letter calls alongside any wrapper, since that leaves the unclear names in place. The other files carry similar renames, so matching API names elsewhere still needs a look. A check should cover two things: reselecting home from a scrolled position ends at offset 0, and an image with a non-empty URL shows product_placeholder until it loads and is then fit-centered.